WeChat login can get stuck in an endless loop. When the access token check fails, the app refreshes the token and checks the new one. If that check fails too, it refreshes again, and this repeats with no end. The user never sees the login finish or fail, and WeChat's API keeps getting requests. A refreshed token that still fails its check should end the login as a failure. A token that is only expired should still be refreshed.

Today `fetchWeixinUserInfo(tokenInfo)` calls `WeixinApi.checkAccessToken`. On success it goes on to `fetchWeixinUserInfoByToken`. On failure it always calls `refreshWeixinToken`, whose success path passes the new token straight back into `fetchWeixinUserInfo`. Nothing in that cycle knows whether a refresh has already happened. A refreshed token that WeChat keeps rejecting therefore drives check, refresh, check, refresh forever. The comment above `onFailure` describes that cycle but sets no limit.

I want to allow exactly one refresh per login attempt, and I'll pass that fact along the call chain. `fetchWeixinUserInfo` gets a final boolean saying whether the token was already refreshed. The first call, from the initial token request, passes false. The call from `refreshWeixinToken`'s success path passes true. In `onFailure` a refreshed token ends the flow with `fireEvent(false)`, which probably reports a failed login to listeners. Otherwise it refreshes as before. A counter or flag field on the handler would also work, but it would outlive a single attempt and need resetting on every new login. The parameter keeps the state inside one flow's callbacks. I'll update the comment so it describes the one-refresh rule.

I'm leaving other paths alone: a refresh request that fails, and a refresh reply with no token info, where nothing is called. Whether those also end the login cleanly still needs a separate look. A test should pin down three cases. Two failed checks lead to one refresh and then a login failure. A failed check followed by a successful one goes on to fetch the user info. A first successful check never refreshes.